On the on-demand classes list, picking a topic chip such as "Friendship" is supposed to narrow the list to that topic's classes. Right now the filter doesn't behave as a premium user expects: choosing a topic should still leave that topic's recorded classes on screen, for example "Listen first" under Friendship. This needs fixing because the chips are the main way people browse recorded classes. It should also be covered by a test alongside the other Classes checks.

In BaseClassesListViewModel, fetchTopics launches a coroutine that posts the result of fetchTopicsUseCase() straight into topicsResult. The chips are probably built from that raw topic list. filterClassesByTopic(topicId) then narrows the classes by the id the user picked. The imports already include filterTopicsByWorkshops and getWorkshopRecords, which suggests topics are meant to be matched against the workshops that actually exist. If the raw list and the filter disagree about which topics go with which classes, a picked chip can end up with nothing under it.

I plan to route the fetch through loadTopicsForClasses from app.explore.coroutines, which explore already uses, so both screens load topics for classes the same way. I prefer that to adding a second filtering pass inside this view model, because two pieces of logic doing the same job would drift apart. I still need to check that loadTopicsForClasses sets topicsResult itself. The existing comment about postValue only holds if it does, and the call site will no longer post anything. Since the view model is abstract, any subclass that overrides topic handling needs a look too.

The test goes in ClassesTest, next to the on-demand list and detail checks, and the class doc comment should mention the chip behaviour. It sets up a premium "ondemand-topic" user and opens the on-demand list. It then finds a visible Chip whose text is "Friendship". If no such chip is found, the failure message lists every chip's text so the cause is easy to read. The test clicks the chip, settles, and asserts that "Listen first" is still shown.